Several Robolectric test classes each carry their own hook that clears UserUtil's cached instance, because UserUtil holds on to the first context it is given, and in one test JVM that is an earlier test's application. The duplication is easy to forget in a new test class, and a missing reset lets one test read another's login or storage. Every test should start as a fresh app process, whichever class it is in.

Today MineTest, WalletTest, SignInTest, HomeCatalogueTest, MessagesFeedbackTest and MineServicesTest each reset UserUtil's static "instance" field through ReflectionHelpers. Some do it in @Before only, others in both @Before and @After. The cause is the same everywhere. UserUtil is a singleton that captures the first Context, while each Robolectric test gets a new application. Any test class without such a hook inherits stale state. All these tests already go through the shared helper Shop: Shop.start builds and sets up activities, and AppStart.launch starts the launcher activity after calling Shop.server().

I'd rather put the reset in one place that every test passes through than keep per-class JUnit hooks or add a base class. So I'm adding a package-level static newProcess() to Shop and calling it in start() before the activity is built, and in AppStart.launch(). Then I'm deleting the six hooks and the imports they leave unused.

One edge: a test that touches UserUtil before starting any screen, for example while setting up a user through the login screen, probably still goes through start. Dropping the @After resets also means state lingers until the next start, which probably matters only if something reads UserUtil without starting an activity. That deserves a look.

A test should pin down that two consecutive tests logging in as different users each see only their own login.